The activity that shows a phrase and its meaning is hard to maintain because most of its state has placeholder names. The saved-word and bonus-word fields, the daily add count, the value from the database's max-updated query, and several loader methods are named in ways that say nothing about what they hold, and one comment describes a counter as a "next day". There are also leftover unused locals. I want the names and comments to match what the code actually does, so the add, favourite and share flows can be read and changed safely. Behaviour must not change at all.

Right now the activity loads three kinds of data into fields with opaque names. The settings row goes through loadPhrase, called from loadDayPhrase, and column 8 lands in countB, which onCreate then copies into counter as the starting daily add count. A record chosen by the launch extra goes through loadSavedPhrase, called from loadSavedDay. That fills idA, textA, textB, favA, rankA and rankB: the word id, the phrase, the meaning, the favourite flag, and two values that are compared against 10 and 30 to pick font sizes. The bonus row picked by queryByFilter with 90 and level fills idB, phraseA, phraseB and favC, and idB is the key that the add button later writes through updateRecord.

The problem is readability, not a bug. Someone reading setFavButton has to work out that idA is the saved word's id and that favA values of 0 and 7 mean not favourited and favourited. The dayNumber and nextDayNumber pair is misleading. It holds db.getMaxUpdated() plus one, and that goes into the record as an ordering value when a word is added, probably the order in which words were added rather than a calendar day. The comment calling it "the record's next day" repeats the confusion. The loader names also blur together: loadPhrase reads settings, not a phrase.

I'll rename only the fields and methods whose meaning the code makes clear: the saved and bonus id, phrase, meaning and favourite fields, the two length-like fields that drive font size, the daily count, the add-order pair, the three loader methods, and the quiz009 array, which just holds the launch extras (mode and extra). Fields like countA, textC, timeE and favB stay as they are. Nothing in the activity explains them, and guessing would just swap one unclear name for a wrong one. Every comment that mentions a renamed identifier has to be updated in the same pass, including the notes about ordering in onCreate and loadBonusWord and the font-size explanation.

There is also some dead code in the refresh path. text1 is computed from clicks and never used, and textViewA is looked up with findViewById and never touched. Both can go, since the lookup has no effect the rest of the method depends on. The two-step replace of the doubled single quote collapses into one expression per string that yields the same text. I have to keep the clicks increment itself, because only the string built from it is dead.

Since this is a rename inside one class, I need to check that every field read and write is covered, including the anonymous listeners in setAddButton and setFavButton and the share text builders. A missed reference would either fail to compile or, worse, leave a stale field that still compiles if the old name somehow survived. The database method names stay untouched: getMaxUpdated, updateRecord, setFavorite, setNoa, getSettings, getRecord and queryByFilter. Whether other classes reference these private methods or package-visible fields still needs a quick search, though the methods are private.

Tests should show that nothing observable moves. Tapping add should still send the bonus id, now, now plus 60 000 ms, now plus 43 200 000 ms, max-updated plus one, and 1, and should store the settings count plus one. The favourite toggle should still write 7 or 0 against the saved word id, and its first tap should still depend on the loaded flag. Font sizes should stay 28 versus 52 at a threshold of 10, and 22 versus 26 at 30. The bonus mode should still turn doubled quotes into single ones, and the share strings should still contain the same phrase and meaning.